Three emulator test classes (the game menu, fight and hall-of-fame tests) each carry their own private copy of the same "press a key, then wait until something happens" helper. The copies have already drifted: the menu tests wait up to 3000 ms while the other two wait 5000 ms. I'd like one shared press-and-wait step on the existing test host that every suite calls, with a single timeout, so the suites stay consistent. A slow emulator should no longer fail the menu tests sooner than the others.

Today GameMenuTest defines a private static pressUntil(key, what, done). It calls Host.press(key) and then Host.waitFor(what, done, 3000). FightTest and HallOfFameTest each declare a method with the same signature and body, except their timeout is 5000. The helper is a thin composition of two Host methods, and all three suites drive the canvas through the menu the same way. Copying it per class is how the timeouts drifted apart, and each new suite would likely copy it again.

The natural home is Host. It already owns press and waitFor and is the shared entry point every test uses. I'm adding a public static pressUntil there that takes a BooleanSupplier and waits 5000 ms. I pick the larger of the two existing values so the fight and hall-of-fame tests keep their current patience. For GameMenuTest, the ceiling rises from 3000 to 5000. A passing run finishes as soon as the condition holds, so this only changes how long a failing wait lasts before it reports. I'll check that Host already imports java.util.function.BooleanSupplier, or add the import there. The per-class copies used the fully qualified name inline.

I considered keeping a timeout parameter on the shared method, or an overload, so the menu tests could keep 3000. Nothing in these suites needs a per-call timeout, though, and keeping two values would preserve the drift I'm trying to remove. Callers that want a different wait can still use Host.press and Host.waitFor directly. GameMenuTest already does that in several places. For example, it waits for "sound off" and "the instructions" with an explicit 3000 right after a press, and those calls stay as they are.

In GameMenuTest the private helper goes away, and every call site becomes Host.pressUntil with the same key, description and condition. The select helper keeps its loop. It reads menuIndex into an effectively final local from and presses 56 until the index moves, then presses 53. The instructions test captures the loop variable through the effectively final local expected, which still works with the static method. A few calls pass a condition that is always true, such as "the last page to stay" and "back to be ignored". These just press and return at once, and the assertions that follow check that scrollOffset and state did not change. That behaviour is identical with the shared method. FightTest and HallOfFameTest get the same treatment: drop their copies and call Host.pressUntil. Their HallOfFameTest update helper and FightTest's toFight simply forward to it.

One subtlety to keep in mind: pressUntil only proves the condition became true within the window. It does not prove the condition was false before the press. That is no different from the old helper, so I'm not changing semantics here. I'll also grep the rest of the test tree for other private pressUntil copies so none are left behind.

There is no new behaviour to pin down with a dedicated test. The existing suites are the check. The menu tests (wrap-around with keys 50, 56, 54 and 52, sound toggle, instructions and introduction paging, high score) should all still pass with the shared helper and the 5000 ms limit. The fight and hall-of-fame suites should pass unchanged. Running the three classes together confirms the refactor left every press-and-wait step working.